TypeHelper currently lives in many separate packages, including imaging types, numerics, helpers, interop, runtime, util and conversion. Each area imports its own copy. CompositeReader and the other callers should all use one shared TypeHelper, so that conversions behave the same everywhere and there is a single copy to maintain.

CompositeReader, a BaseDescriptorReader, gets TypeHelper from the imaging types package under pd.internal.imaging.internal. Many other classes do the same thing with their own copies: font positioners, OpenType parsers, tex nodes, security permission flags, the rsa DigitCalculator and SystemException2. Those copies sit in pd.internal.numerics, i.internal.helpers, i.internal.interop, a shaded engine package and more. Having duplicates means one copy can drift from another. Every caller is being pointed at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, and this file follows along with a one-line import swap.

I point the callers at the shared class rather than keeping a local copy per area, because the aim is exactly that there is one copy. Whichever methods CompositeReader calls on TypeHelper still need a check against the shared class. That means the same names, the same signatures and the same semantics, including how they handle signed versus unsigned values and what they do at overflow. The file has to compile cleanly. A test should check that descriptor reading returns the same values it did before the switch.